The download table's column names are single letters (A, B, C…) on both DownloadTable and DownloadBean, so code querying or updating rows, such as the progress writes in DownloadAsync, doesn't say which field it touches. Give the columns descriptive names while keeping existing stored data readable.

In DownloadAsync, the progress loop and the finally block both call databaseApi.onUpdate with DownloadTable.A + "=?" and the where array. A maps to column "a", the software ID, but nothing at the call site says so. That makes these updates hard to check against the schema. The constants are declared on DownloadTable and separately on DownloadBean, and Tools and the tests use the same letter names. I want names like SOFTID, TASKID and DOWN_SIZE.

I'm renaming only the Java identifiers, not the string values. SOFTID stays "a", DOWN_SIZE stays "g", and so on, so existing databases and the CREATE statements produce the same schema and no migration is needed. Every reference has to move in the same step: the TABLE_CONTENT builder, onConvert2ContentValues, sql$createTable, Tools.updateDownloadDBData and the test queries. The rest of the project probably still needs a search for leftover letter constants. A test should still find the row by software ID "202" and read back the stored downSize.